The request that changes an account password through an SMS code, and its sibling request structs in the same package, serialize, compare and print themselves through the Jce helper library by calling single-letter methods. The library's stream, comparison and display helpers are used elsewhere under descriptive method names, so these structs need to move to that API. The struct should keep working against the library and read clearly. The wire format must stay exactly the same: the same tags, the same required and optional flags, and the same null handling. Equality and the display output must also stay the same.

Today SmsChangePasswordReq relies on opaque calls. Its equals method chains JceUtil.a over all seven fields. writeTo calls _pd.a for the three struct fields and _pd.c for the four string fields. readFrom calls _jd.b to read structs and _jd.a with a tag and a required flag to read strings. display calls _ds.a on a JceDisplayer for every field. The names tell the reader nothing about intent. Sibling structs such as AppMobileRegisterReq, AppBindNewMobileReq and AppBindLoginMobileReq are being moved to the library's descriptive API in the same pass, with their imports switching to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. If this class is left behind, it will be out of step with those siblings and probably with the library itself.

The fix is mechanical, but each call has to map to the right overload. Equality becomes JceUtil.equals. I keep the explicit (Object) casts on the string fields so they still resolve to the object overload, as before. On the output side, both the struct writes and the string writes become write. Because mobile, password, smsCode and sessionData are declared String, the compiler picks the string overload statically, so the old split between a and c becomes a matter of overload resolution rather than method name. Struct reads become read with the cached instance, the tag and the flag. String reads become readString, because a bare read taking only a tag and a flag would not say what type it returns. Display calls become display.

I could have wrapped the old calls in local helpers or added a thin adapter over the stream classes instead. That would leave this class different from the siblings, which call the library directly, and it would add a layer that hides the tags. A direct rename keeps every struct in the package looking the same.

The things that must not move are the tags and the conditions around them:
- header is tag 0 and mobile is tag 3. Both are written unconditionally and read with true.
- protoInfo, deviceInfo, password, smsCode and sessionData (tags 1, 2, 4, 5 and 6) are written only when non-null and read with false.
- The cache_header, cache_protoInfo and cache_deviceInfo lazy initialisation stays as it is.
- hashCode, which has no key fields to hash, is untouched.

One point still needs a look. The writeTo and readFrom signatures in this class, and the import block, have to match JceOutputStream and JceInputStream, as the siblings now do. If they still name old stream types, they have to change with the calls.

A test should round-trip a fully populated instance and a minimal one that has only header and mobile set. It should confirm that the optional fields come back null and the required ones survive. It should also check that reading a stream that lacks tag 0 or tag 3 still fails as a required field. For equals, it should cover matching instances, instances that differ in a single string, and null optional fields on either side. Finally, it should compare display output against the field labels header, protoInfo, deviceInfo, mobile, password, smsCode and sessionData, in that order.